Across the app, view lookups in activities, fragments and adapter view holders still carry explicit casts such as (TextView) or (ImageView). These casts are now redundant noise and trigger lint warnings. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In CarStatusViewHolder the fields pointIv, mStatusTv and mTimeTv are initialised by casting the result of $(R.id...) to ImageView or TextView. Yet topLine and bottomLine in the same holder already take $(...) with no cast, and the same mixed pattern appears in CheckReportDetailActivity. That suggests $ in BaseViewHolder, like findViewById on the platform, probably already returns a generic type inferred from the target, so these casts do nothing. I still need to confirm this for every $ variant I touch; if one returns a plain View, removing its cast would fail to compile.

I'm keeping the cleanup purely mechanical: only redundant casts go, and types, IDs and initialisation order stay the same. Since inference only checks the type at compile time, a layout ID that points to a view of the wrong type would still surface as a ClassCastException at runtime. That is no worse than the explicit cast. A successful build plus a quick smoke test of the affected screens is enough.